A few local variable names in the main activity say the wrong thing. In scaleToScreen, the 520 reference length is called "min", which sits beside "max" and suggests a minimum screen side, although it is really the design size the layout is built for. In the view setup, the two loaded typefaces are called "current" and "tf", which do not tell a reader which font goes on the labels and which goes on the grid cells. I want these names to state their purpose, with no change in behaviour, so the scaling and font code is easier to follow and safer to edit.

In scaleToScreen, the 520f constant is stored in a local named min. The method takes the larger of the display width and height as max and returns value * max / min. So "min" is not a minimum of anything. It is the 520 px design side named in the comment above the method, and pairing it with max makes the method look like a ratio of smallest to largest screen side. I am renaming it designSide. The method still computes value * max / 520, so the comment's example of 28 giving 56 on a 1040 px side still holds, and every caller, such as the controls height scaleToScreen(60f) and the cell text size scaleToScreen(40f), gets the same numbers.

In the setup code, "current" holds the CooperBlack.otf typeface applied to txt_result, txt_high_result, txt_number, mess and txt_time. "tf" holds Harrington.ttf, which is later applied to each number cell built in the loop. I am renaming them labelTypeface and cellTypeface, after the views that use them. I considered loading each typeface once into a field or a shared helper, but that changes the structure and possibly the lifetime of the fonts. The need here is only clarity, so plain local renames are enough.

All of these names are locals, so nothing outside their method refers to them. Within the method, every use has to change together: all five setTypeface calls for the labels, and the number.setTypeface call in the cell loop. Missing one would fail to compile rather than behave differently. Behaviour should be identical. Any test only needs to confirm that scaleToScreen still returns value times the longer display side divided by 520, and that the labels and cells keep their respective fonts.